On the folders screen, if loading the directory list fails, the progress bar keeps spinning forever. The user sees it as still loading with no end. Loading should stop showing the spinner once it finishes, whether it succeeds or fails.

In FoldersFragment, the Rx subscription that loads directories runs on the main thread. In the success callback it calls adapter.setDirectories, notifyDataSetChanged, and then sets progressBar to View.GONE. The error callback only calls ThrowableExtension.printStackTrace. So any failure leaves the spinner visible for good. The comment above says this outright, which means the behaviour was intended but is now unwanted.

The smallest fix is to turn the error lambda into a block that still logs the throwable and also hides progressBar. I'll update the comment to match. A doOnTerminate or finally-style operator could hide the bar in one place for both outcomes, but it would run outside the existing callbacks. It would also need care about which thread it runs on. Two explicit calls in the subscribe callbacks keep the change local and clearly on the main thread. This fix shows no error message and adds no retry. On failure the list just stays at whatever the adapter held before. A test should make the loading source emit an error and check that progressBar ends up GONE. It should also check that the success path still hides it after populating the adapter.